The tax box screens are meant to open without an incoming reaction: the SMS navigation already treats the reaction entity as optional, and the autofill view model and its events now accept a missing one. The DI module still declares the reaction as required and uses the view models' and interactor's old constructor parameter names, so it no longer matches the classes it builds. The module needs to line up with the current constructors, and the tax box, autofill, autofill-SMS and SMS view models need to resolve whether or not a reaction is passed.

The module builds each view model in a factory whose lambda destructures parametersOf by position with fixed types. Every factory that takes a reaction types it as a non-null ReactionIncomingEntity, and TaxBoxViewModel also requires a non-null TaxBoxAutofillStatusUi. The named arguments are stale. TaxBoxViewModel is still called with options, taxBoxAutofillStatusUi and uiMapper. TaxBoxAutofillViewModel gets taxBoxAutofillStatusUi, options and interactor, but its constructor now declares previousStatusUi, incomingReaction and autofillInteractor. TaxBoxSmsViewModel gets reactionIncomingEntity. TaxBoxAutofillInteractor gets repository. None of these calls match the constructors any more.

The need comes from the callers. The navigator's navigateToSms defaults its entity to null. TaxBoxAutofillViewModel now holds a nullable incomingReaction, and its NavigateToDisconnectAutofill, NavigateToSaveTaxBox and NavigateToAutofillConnection events carry one too. A nullable value that reaches a lambda typed non-null will probably fail when Koin destructures the parameters. So I make the reaction parameter nullable in all four factories that take it, and I make the status UI nullable in the TaxBoxViewModel factory. Then I rename the named arguments to incomingReaction, taxBoxAutofillStatus, mapper, previousStatusUi, autofillInteractor and apiRepository.

Another option is to keep the types non-null and pass a placeholder entity from the callers. That would hide the "no reaction" case the view models now model explicitly, and it would fight the navigator's null default. I widen only where the value can really be missing. In the TaxBoxAutofillViewModel factory I keep statusUi non-null, because navigateToAutofill always supplies a status UI. I also keep every positional order the same. The comments warn that callers depend on those orders, and the TaxBoxAutofillViewModel order already differs from TaxBoxViewModel's. Reordering would break those callers without any error at compile time.

Edge cases: a null reaction has to come through each factory without a cast failure. The TaxBoxAutofillSmsViewModel factory builds its own TaxBoxAutofillSmsInteractor with get(), and its view model has to accept a nullable entity as well. I still need to check its constructor and TaxBoxSmsViewModel's to make sure both declare the reaction as nullable under the names I pass. Every fragment that calls parametersOf should also be checked for the order and for any leftover non-null assumptions.

A test should resolve each of the four factories with parametersOf, once with a reaction and once with null in its position. For TaxBoxViewModel, the status UI should also be null in the second case. Each resolution should return an instance. A module check should also confirm that TaxBoxAutofillInteractor and the mappers resolve. That would catch stale parameter names or a changed positional order early.